The top-news detail screen mishandles the story being viewed. On opening, the title, pager and story list are built from a background thread, so the logged-in user's read record is often written against the wrong story or not at all. Comment, share and save sometimes act on a neighbouring story, the "saved news" analytics event reports the wrong headline, and tapping save on an already-saved story shows nothing. Changing pages can crash when no interstitial exists, and the top banner ad is never paused, resumed or released. Every action should target the visible story, and ads should follow the screen's lifecycle.

Right now the AsyncTask started after showLoading() calls settext() from doInBackground. settext builds allnewlist, creates the adapter, sets the title text and moves the pager to the opening story, all of which are UI operations that do not belong on a worker thread. Worse, onPreExecute runs first on the main thread and already does the login check and the NewsAccountModel lookup and save, so those read allnewlist before settext has filled it. The surrounding try/catch blocks swallow the resulting failures, which is probably why this went unnoticed. settext's own catch is empty too, so any failure there disappears without a trace.

The simplest fix is to call settext at the start of onPreExecute, before hideLoading and the account logic. That puts the UI work on the main thread and guarantees the list and pager are ready before anything reads them. I could move the account logic into onPostExecute instead, but that still leaves settext off the main thread, which is the real problem. Once the pager is positioned, the account lookup should use pager.getCurrentItem() rather than position + 1. saveauccount should store the story at the index it is given, not one place after it, and its doc comment needs to say so.

Indexing is inconsistent across the file. position behaves like a 1-based counter, since the title prints it as "position/size". pager.getCurrentItem() is 0-based. In the comment, share and save handlers, the branch for "not scrolling and position != 1" decrements position. That drifts further from the visible story with each tap. I'll set it to pager.getCurrentItem() + 1 so it matches the 1-based convention. With that convention, the SavedNews analytics event should read allnewlist.get(position - 1), not position + 1. The GTMtag calls made when position == 1 should pass position - 1, which is the first story. In the page-change listener, the remote-key query should use the page index i rather than the stale position field.

Two small logic bugs remain. The page-change check "interstitialAd == null && !interstitialAd.isLoaded()" dereferences null exactly when it is true, and is false otherwise. The intent is clearly "an ad exists but has not loaded", so the comparison should be !=. In the save handler, the "already saved" branch builds a DeleteSaveNewsDialog in "Detele" mode but never shows it, so it needs a show() call. settext's empty catch should at least log the message, so future failures can be seen.

For ads, AD_TOP_BANNER is missing from the lifecycle helpers that already handle mAdView and mAdViewDfp1. I'll add a null-guarded pause in pauseAds, resume in resumeAds and destroy in the teardown next to the interstitial cleanup. I should check that the field is assigned everywhere the screen can be entered, so the null guards are not hiding a banner that is never loaded.

Tests should open the screen at a non-first story with a logged-in user and check three things. The title shows the right index, the NewsAccountModel row carries that story's id, and no row is written for its neighbour. Tapping comment, share and save repeatedly without scrolling must keep acting on the visible story, and the analytics headline must match it. Saving an already-saved story must show the delete dialog. Swiping with interstitialAd null must not crash. Pausing and resuming the activity should pause and resume the top banner.